The to-do module's web service calls all go through PatientCreatedTaskComponent. That singleton also handles time zones, reminder settings, viewed reports and change records, not only patient-created tasks, so the name misleads readers. Callers should reach these operations through a singleton whose name covers the whole to-do service.

Right now PatientCreatedTasksFragment deletes a task by calling PatientCreatedTaskComponent.getInstance().deletePatientCreatedTask(getPatientContext(), task), then attaches a complete listener. The same singleton also serves createTask, submitViewed, getTimeZoneList, putTimeZone, setChangeViewed, updateSettings and fetchSettings from other fragments. Its name describes only one of those jobs. I'm renaming the class to ToDoService and keeping its package, methods and getInstance() accessor as they are.

A thin alias or a delegating subclass would leave two names in use, so I'd rather update every caller. In this fragment that means the import and the one delete call site. The optimistic removal, the hasChanges flag and the listeners stay exactly as they are. The other fragments that use the component need the same edit, and any remaining references, such as tests or DI wiring, still need a search. A compile is the main check. A test should pin down that deleting a task still calls deletePatientCreatedTask with the patient context and that task.